LiveConfig has several static accessors that all return the same singleton: get, getConfig, settingPopup, getLiveState and getLiveConfig. They sit alongside getInstance, and call sites pick among them with no pattern. A reader has to check each one to confirm it is just getInstance under another name. Names like settingPopup and getLiveState suggest behaviour they do not have. I want one accessor for the shared LiveConfig across the project so the code says what it means. Every call site should use it, and the extra names should be gone. Runtime behaviour must not change.

In this adapter, LiveConfig.getLiveConfig() is called as a bare statement in front of each LiveConfig.getCurrentLive() or Hawk call. That happens in the bind path, the long-press path, the delete path, and the urlName click handler. The return value is ignored. In LiveConfig, getLiveConfig, get, getConfig, settingPopup and getLiveState each just return getInstance(). So the calls have no effect beyond whatever getInstance does. The aliases are the real problem: five names for one singleton, and settingPopup and getLiveState read as if they did something different.

I am keeping getInstance and deleting the five wrappers instead of keeping one of the shorter aliases. getInstance is already the real method, already used in places like ShortcutActionRunnable, and the conventional name for a singleton accessor. Here I replace each LiveConfig.getLiveConfig() with LiveConfig.getInstance() and leave it as a statement. I am not dropping these bare calls. They may matter if getInstance does lazy setup before getCurrentLive or the Hawk writes run, and removing them is a separate question from renaming. The order stays the same. In the urlName handler, the current-live index is still read before Hawk.put stores the clicked item. In the delete path, the current entry is still deleted under currentUrlKey only when currentIndex equals the clicked index.

Deleting the wrappers breaks compilation anywhere they are still used, and that is deliberate: the build gives me a full list of callers. Known ones include DialogTask, ThemeSelectListener, CacheClearTask, ThemeAdapter, LiveAddressClickListener, SourceDialogClickListener, TrackClickListener, CoreSelectListener and ShortcutActionRunnable, plus probably more. Some chain a call, such as settingPopup().settingsDialog(), get().getSourceIndex() or getConfig().getClass(). Those become getInstance() with the same chained call. I still need to search for reflective or string-based references to the old names. Any such use would fail at runtime, not at compile time, so it needs a look.

Behaviour should not change, so tests should pin down what the code already does. Binding rows should highlight the same current item as before, including no highlight when indexOf returns -1. Deleting the playing row should clear the stored current entry and save the shorter list. Clicking a URL name should refresh the previously playing row and then play the new one. A compile of the whole project, plus a search that finds no remaining references to the removed accessors, covers the rest.